Calls on the sensor controller sometimes hang for good. Every request type queues its command sequence and then waits for the completion handler to wake it. When the device answers quickly, the handler can run before the caller has started waiting. The wake-up is then lost and the calling thread blocks forever. This freezes whatever asked for the sensor reading or setting. The other controllers share this pattern and are being fixed the same way. Every sensor request should return once its reply has been handled, however fast the reply arrives.

Each inner sequence class in SensorController has a runAction that calls pktMux.queueSequence(this) first. Only after that does it enter synchronized (lock) and call lock.wait(). The completion side probably takes the same lock and calls notify or notifyAll once the reply is handled. The CalibrationController comment says handleAbstractCommandSequence calls notifyAll, and the sensor classes very likely mirror it. I should still check that each sensor handler really notifies while holding its lock.

The hang comes from the gap between queueing and waiting. Once the sequence is queued, the multiplexer's thread can send it, get the reply and run the handler before the caller reaches wait(). That notify finds no waiter and is dropped. The caller then waits for a signal that already came and went. The faster the device answers, the more often this happens, so it shows up as an occasional freeze.

My fix is to move the queueSequence call inside the synchronized block, just ahead of the wait. The caller then holds the lock while queueing. A handler that fires at once blocks when it tries to take the lock. It only gets the lock once wait() has released it, so the notify always lands on a waiting thread. A sturdier option is a "done" flag set by the handler and checked in a loop around wait(). That also covers spurious wakeups. But it means a new field and handler edits in every class across several controllers. BasicSequencer, DACController, MemoryController, TestController and CalibrationController are all getting the same one-line move. Keeping SensorController the same keeps the pattern uniform and the change small.

This ordering only works under some assumptions, and I need to check each one. queueSequence must enqueue and return; it must not run the handler on the calling thread. Java monitors are re-entrant, so a handler running on the caller's own thread would notify before wait and still hang. queueSequence must also not block on anything that needs this sequence's lock, or the caller would deadlock while holding it. I expect it only touches the multiplexer's own queue, but I need to confirm that. The interrupt handling stays as it is, and I am not changing or endorsing it here. An interrupt still ends the wait quietly, and the caller may read a result that is not filled in yet. The same is true of a spurious wakeup.

There are thirteen runAction methods in SensorController, and they are written with different indentation and brace styles. I want every one of them changed, so none is left with the old order. The comment above the first one only talks about interrupts, so it needs no change. I should also search the rest of the project for any other class that still queues before locking.

A test should use a multiplexer stub whose queueSequence runs the completion handler on another thread right away, before the caller can reach wait(). It then checks that runAction returns within a set time for each sensor sequence type. That same test should fail, or at least hang sometimes, with the old ordering. A second case can delay the reply and check that the caller still blocks until the handler runs, so queueing under the lock has not made runAction return early.